The code that writes meter readings to the local database, and the similar spots that show them, is full of casts the compiler doesn't need. This adds noise and IDE warnings. Remove them, while keeping the stored and displayed index values exactly as they are now.

In the branch that stores raw indexes in m3, IDX_CUR and IDX_MEM are built by casting getIndexCourant() and getIndexAnnuel() to double and then dividing by 1000.0f. The comment beside them explains the scaling: a raw 123456 becomes 123.456. The comment also notes that 1000.0f is exact, so widening it to double changes nothing. The casts are redundant only if those getters already return double, which is probably the case. I still need to check their declarations before dropping the casts. If they returned an int or long, then removing the cast before a division by 1000.0f would make it float arithmetic and lose digits. The matching spots in TrackingRefreshHandler divide by the integer 1000, and there removing the cast would make it integer division.

I am treating this as a pure cleanup. It goes together with dropping the (FileItem) casts on ArrayAdapter<FileItem>.getItem and items.get, which are already typed. A test should feed a raw index like 123456 through the m3 branch and confirm that IDX_CUR and IDX_MEM format the same as before.